Web orders have no print table of their own to queue their rows into, so their kitchen tickets cannot be printed the way handheld orders are. Startup should create that table in the main database, and the schema test should confirm it exists.

Today the schema update creates a long list of tables, ending with oraasporto, Toolbar, ExportFattureHead and ExportFattureDett. The handhelds each have a per-device print table, tmpStampaPalm1 to 6, but there is nothing equivalent for web orders, so the code that queues web order rows for printing has nowhere to write. I'll add one more CREATE TABLE IF NOT EXISTS, tmpStampaWeb, in the same update routine. It copies the tmpStampaPalm columns so the existing print path can read it without special handling. I prefer this to reusing one of the handhelds' tables because rows from the two sources would collide or get mixed up.

Because it uses IF NOT EXISTS, it is harmless on databases that were already upgraded. In SchemaTest I only need to add tmpStampaWeb to the table list. The test then checks that the table shows up exactly once after Program.start().